When a network request fails on the exchange post details screen, nothing happens. The error is dropped, the pull-to-refresh or load-more spinner keeps going, and the user gets no message. Failures should stop the spinner and show the error text. A failed comment-page load should also leave the load-more footer in an error state so the user can see it failed.

Right now `onError(Object id, String error)` has an empty body. Success results probably go through `mHandler`, and its `what == 0` branch already toasts `msg.obj` as an error. Nothing ever sends a message there, so a failure never finishes the refresh view and never tells the user anything. I'll have `onError` post a message with what 0, the error string as obj, and the request code in arg1. I look the code up with `httpType.get(id)`, which probably maps request ids to codes. Sending through the handler keeps UI work on the main thread, the same path results already take, so I don't touch views from the callback thread.

In the handler's error branch I'll call `refreshView.onFinishFreshAndLoad()` so any spinner stops. When arg1 is 2005, which I take to be the paged load-more request, I'll also call `mLoadMoreWrapper.showLoadError()`. The message still falls through the switch and the isNetWork check, as the existing comment says. I need to confirm that path does nothing harmful with an error message. If `httpType` has no entry for the id, `get` returning null would fail when unboxed to arg1, so that mapping needs a look. A test should check that a failed 2005 request stops the refresh, shows the footer error and toasts the text, and that any other failed request only stops the refresh and toasts.